The update flow in the settings screen carries the saved status text and icon under vague names. The constructor parameters are called activity2 and ui2, and the StatusSnapshot is called "payload" in some places and "snapshot" in others. That makes the code hard to follow. The same value should have one clear, consistent name across the controller, the argument holder and the worker runnable. Behaviour must not change.

Right now UpdateController's constructor takes activity2 and ui2 and assigns them to the activity and ui fields. The numeric suffixes tell the reader nothing. When an update starts, the controller captures the current status text and the statusIcon drawable into a StatusSnapshot. That snapshot goes to TaskRunnable, and from there into an ArchiveDownloadArgs whose field is named payload. After a successful download, args.payload goes into UpdateTaskRunnable. TaskRunnable, though, already reads that field into a local called snapshot to restore the status on the UI thread. So one object has two names, and "payload" hides its purpose: it is what gets shown again if things fail or finish.

I'll rename the constructor parameters to match the fields, and rename the local and the ArchiveDownloadArgs field and constructor parameter to snapshot. The alternative, adopting "payload" everywhere, describes nothing, and snapshot matches the type name. Because the field is public, every reader has to be updated. That includes the success path here and the fallback read in TaskRunnable, and I'll probably search the project for any other use of .payload. This is a rename only, so no test should need new assertions. The existing build and any update-flow tests only need to keep passing, with the status text and icon still restored as before.